When I leave level mode on an attachment while the subtitle or sticker edit menu is open, the pending menu edit gets applied, but the item's on-screen layout is not refreshed afterwards. It keeps showing stale geometry until something else forces a redraw. The layout should update as soon as that edit is applied.

Right now, when the edit item is an AttachmentBase, the handler checks the subtitle menu first, then the sticker menu. It calls runAction on whichever is showing, and the subtitle menu wins if both are. The callbacks passed to runAction are empty. So once the action finishes and the item's content has probably changed size or appearance, nothing tells the ItemEditHandler to re-lay out. The fallback branch, for when neither menu is showing, handles the layer attachment directly and needs no change.

The simplest fix is to call handler.refreshLayout() inside each completion callback. That way the refresh happens after the action has actually applied, rather than straight after runAction returns. If runAction completes asynchronously, an immediate refresh could run too early. I'll also update the comment to say either menu is left for level mode. A test should check that exiting level mode with each menu open leaves the item's layout matching its new content.